The click listener that toggles an app's membership in a folder is hard to read. Its constructor parameters and locals carry meaningless names such as arrayList, i, textView, str, str2 and arrayList2, so a reader has to trace each one back to a field to learn what it is. Related listener and action classes have the same problem. I want this class to use names that say what each value is: the checked list, the row position, the label, the folder, the package name. Its behaviour must stay exactly as it is. This should make later fixes here less error-prone.

AppToggleClickListener takes seven constructor arguments and copies them into fields whose names are already clear: checked, position, label, folder, packageName, fragment and folders. The parameters, though, are called arrayList, i, textView, folderInfo, str, appDrawerFragment and arrayList2. In onClick the fields are copied into locals with the same kind of generic names. The method flips the Boolean at the row position in checked, builds a check-mark prefix or blank padding into str, and sets the label text to that prefix plus the folder name, held in str2. It then adds packageName to folder.apps when the row is now checked and the app is absent, and removes it when the row is unchecked and the app is present. None of that logic needs to change. The problem is purely that the names hide the meaning.

My plan is to rename in place. Constructor parameters and onClick locals will match the field names, and str and str2 become mark and name. A parameter shadowing its field is fine because every assignment uses this. A local shadowing a field is also fine, because each one is initialised from this. I considered dropping the local copies and reading the fields directly, but keeping them makes the rename a clean one-to-one and avoids touching control flow. The existing comments, on the valid index for position and on the contains checks that prevent duplicates, stay accurate. The constructor's signature types and order are unchanged, so callers are unaffected.

The code after the folder-list update, which uses the fragment, is left as is. The related listener and action classes get the same treatment. A test should confirm that toggling twice restores both the mark and the apps list, and that checking an app that is already present adds no duplicate.